Several discount and favourable fragments assign a new object to a local variable and return that variable on the next line. This adds clutter and triggers static-analysis warnings about redundant locals. The wanted outcome is that these methods return the value directly. No behaviour should change, so that the module stays tidy and the lint reports stay clean.

In HeadDiscountFragment, three methods follow the same pattern. onCreateView inflates fragment_discountmodule_layout into a local view and returns it. getInstance builds a HeadDiscountFragment into a local and returns it. getSubscriber builds an anonymous Subscriber over ListResultEntity of a List of DiscountInfo into a local subscriber and returns it after the class body. None of these locals is read anywhere else, so each can become a direct return. That keeps the same expression, the same inflate arguments including attachToRoot false, and the same anonymous class body. I am not touching the mSubscriber field or getmSubscriber. The sibling fragments OurDiscountFragment, HeadFavourableFragment and OurFavourableFragment have the same redundant locals, so I fix them the same way for consistency.

The one subtlety is the anonymous Subscriber. Returning it directly means the closing brace and semicolon now end the return statement, and the trailing return line goes away. Nothing has to be tested beyond the build compiling and the fragments still inflating their layouts and receiving discount data as before.